The detail page's scroll container is exposed on its generated binding as `recyclerGroup`, even though it is a `NestedWebViewRecyclerViewGroup` holding a web view and a comment web view. Callers should reach it as `nestedGroup`, so code using the detail binding reads correctly and matches the layout.

Today the binding class `WebPageBinding2` has a public final field `recyclerGroup` of type `NestedWebViewRecyclerViewGroup`, assigned from the constructor parameter of the same name. `InfoFlowDetailActivity` reads it twice: once to call `setOnScrollListener(InfoFlowDetailCallback(1, this))`, and once into a local that lazily creates `scrollListeners` before the first add. The name suggests a plain RecyclerView wrapper, not the nested web view group it actually is. I rename the field to `nestedGroup` and leave the constructor parameter as is. That keeps the change small, and the parameter name is not visible to callers.

This binding is generated from a layout, so the view id in the layout XML probably has to change as well. Otherwise the next build regenerates the old name. Both activity uses move to `binding.nestedGroup`. The local variable can keep its name because the behaviour is the same, including the null check on `scrollListeners`. Any other references to `recyclerGroup` on this binding still need a search. A compile of the activity is the real check, plus a quick look that scrolling still fires `InfoFlowDetailCallback`.